When I switch to another quarter on the Grades tab, the app raises a "new mark" alert as though a fresh grade had just come in. It should alert only for marks that are actually new within the quarter being loaded, not for marks that merely belong to a different quarter.

Currently the quarter-mark loader in OquTimeViewModel takes every id already held in bilimalMarks as the "old" set. It then picks the newest mark that is not in that set and, when old is non-empty, reports it as a grade alert. After a quarter switch, bilimalMarks still holds the previous quarter's marks, or a cache of them. So every mark of the newly opened quarter looks unseen, and the newest one gets announced. I could clear old on a switch, but that would also hide real new marks once the same quarter is reloaded. The cleaner fix is to keep only held marks whose ts falls in the requested epoch range. Marks with a null ts stay in the set. I'll compute the range once and also pass it to getQuarterMarks.

The test opens the quarter other than the selected one, with a mark 6 added to it on the fake server. It waits until "6/10" is shown and then asserts that gradeAlertEvent is still null. It needs assertNull imported.